A new test suite for the HTTP proxy operation needs HTTPS backends and client keystores, so it needs a TLS context built from the test PKCS12 keystore. Today that setup lives only inside the TCP proxy tests as a private helper, so other test classes cannot reuse it. It should be available to every test that shares the common base support class, so it is not copied from one class to another.

TcpProxyTest holds a private sslContext(File) that loads a PKCS12 keystore with the shared PASSWORD. It builds key managers and trust managers from that same store and returns an initialised "TLS" context. The trust side trusts the keystore's own certificate, so one self-made keystore serves as both server identity and client trust. The new HttpProxyTest, which also extends IpmTestSupport, needs exactly this for its HttpsServer backends and client-certificate cases. Duplicating the method would mean two copies that drift apart. I'll move it into IpmTestSupport as a static package-private helper, since it uses no instance state and only reads PASSWORD, which the base class already provides.

The body stays the same so TcpProxyTest's TLS tests behave as before. The move needs the FileInputStream, InputStream, KeyStore, KeyManagerFactory, SSLContext and TrustManagerFactory imports in the base class. TcpProxyTest drops its private copy and the imports it no longer uses, keeping SSLContext because its tests still use that type. TcpProxyTest's TLS relay tests should still pass against the shared helper. The HTTPS tests in the new suite exercise it from a second class.